The cached VAST response expiry check in MediaSDKPVA reads oddly. The stored timestamp goes into a variable named `type_timestamp` through a redundant `(long)` cast. That obscures what the 60-second freshness check compares against. Make it read clearly, with the expiry behaviour unchanged.

The freshness check pulls the "timestamp" that requestAd's callback stores in MSPVAVast.getVastResponse(). It subtracts that from DateUtil.unixtime() and fetches again only when the difference is strictly greater than 60. A diff of exactly 60 keeps the stored response. The local is called `type_timestamp`, which says nothing about where the value comes from, and the `(long)` cast in front of getLong looks redundant, since getLong probably already returns a long. Both make the comparison harder to trust at a glance.

I'll rename the local to `vast_timestamp` and drop the cast. This is only a rename inside one method, so I keep the `diff > 60` condition and the surrounding comments exactly as they are. There is no new helper or constant, because that would widen a readability fix into a behaviour change. A test should pin the boundary: stored at 1000 and checked at 1060 reuses the response, and checked at 1061 refetches.